When navigating a route, the assistant never recognises that the driver is on the route's last edge. This is most visible on a two-edge route: once the driver moves onto the second edge they are not tracked there, and arrival is not detected. Every edge of the route, including the final one, should be matchable.

The edge-matching loop in NavAssistant resets curEdgeIdx, curEdge and nextEdge and then walks route.count() - 1 edges. It starts at max(prevEdgeIdx, 0) and wraps with a modulo, as its comment says. With five edges and prevEdgeIdx 2 it tries 2, 3, 4 and 0, so one edge is never examined. That is always the edge just before the starting point, and when the driver started on edge 0 it is the last edge of the route. On a two-edge route it is worse: only one edge is checked at all. The off-by-one cuts the final edge out of matching, so the end of the route probably never triggers the return to idle.

I'll make the loop run over all route.count() edges and update the comment to the full wrap, 2, 3, 4, 0, 1. The modulo keeps every index in range. The test should use a two-edge route. A fix on the first edge should match edge 1 and a fix further on should match edge 2. A fix near the end should leave the assistant in NavAssistantStateIdle.